The ad view fills the ad-fill request parameters through fields whose names do not match what they carry. The value written as the "system" element in the report and application XML is kept in a field called connection type. The test-mode switch, which decides whether requests go to the test agent, is kept in a field called slot type. This misleads anyone reading or extending the code. The parameter holder is being reworked so that each field is named for what it means. The ad view should use those meaningful accessors, and the values sent and the endpoint chosen should stay exactly as they are today.

Today KyAdView calls setConnectionType(0) when it builds applyAdBean. It then writes getConnectionType() into the "system" element, both in the report XML and in the application block of the request XML. For test mode it calls setSlotType(1) or setSlotType(0) depending on isTestMode. Later it checks getSlotType() == 1 to choose between agent1test and agent1 before posting. None of this has anything to do with connections or slots, so the names hide the real meaning.

AdFillParams is getting a reworked field set with a system field and a testMode field. The connectionType and slotType members go away, so every call site here has to move to setSystem/getSystem and setTestMode/getTestMode. I could keep the old accessors as aliases, but that would keep the misleading names alive, and the holder no longer has those fields. A straight rename at each use is cleaner.

The edge case to watch is the default: system starts at 1 in the constructor, and only the explicit setSystem(0) here makes it 0. I have to keep that call, or the value in "system" silently changes. Test mode defaults to 0, but the view sets it either way. Other users of the old accessors probably exist elsewhere in the project and still need a look. A test should check that "system" is serialized as 0 in both XML builders. It should also check that requests go to agent1test only when the view is built with isTestMode true, and to agent1 otherwise.